After switching the theme in the dark-mode settings and going back, the test only checks that a MainActivity is in front. It does not catch the main screen being rebuilt with duplicated pages. It also misses the dark-mode screen closing or stacking up when its follow-system switch is toggled. Both kinds of regression need coverage.

Right now the dark-mode test taps #tv_light, waits for the default night mode to become MODE_NIGHT_NO, and checks that #iv_light_select is visible. It then goes back and asserts only that host.activity is a MainActivity. That passes even if the theme change recreated the main screen badly, for example with its pages or fragments added twice. So I want to count how many times the text "意见反馈" appears on the recreated main screen and expect exactly 1.

Next I go back into the screen by tapping "深色模式" and waiting for SettingDarkActivity. I toggle #switch_system twice, on and back off. Each toggle probably changes the night mode and recreates the activity. After the second toggle the front activity still has to be SettingDarkActivity, not a MainActivity it fell back to. This is a test-only change.